The methylation report screens in the app have no way to ask the backend for a report's PDF. Users who want to view or download their methylation report as a PDF therefore cannot. The app needs to request the PDF address from the server so a PDF view can be offered.

MethyApible is the Retrofit interface for methylation report calls. It already handles barcode inspection, report info and setting the linked birthday (set_methy_link_birthday). It has no call for the report PDF. The backend offers apx/app/report/methy/get_methy_pdf. I'll declare it the same way as the neighbouring calls: a JSON POST with the same Content-Type and Accept headers, returning an Observable so callers can use the usual Rx flow.

For the request body I'll take a Gson JsonObject rather than a dedicated params class, since the payload is probably just an identifier such as a barcode. The response needs more than BaseBean because it has to carry the URL. It goes in commonlibrary as MethyPdfResultBean, so other modules that open the PDF can share the type. Callers still need to handle an empty or missing URL.

A test against the stub server should check two things. The request goes to get_methy_pdf with the expected body. The returned address is parsed into the bean.